The search screen's Epoxy models are being moved from chained generated setters (title, subtitle, text, textResId, clickable, onClickListener) to plain properties on the model classes. The old setter calls no longer match the model definitions, so the search controller stops building. I want the controller to keep showing the empty state, the description header, the search history rows and the bookmarks footer with the same text, click handling and full-width span as now.

Right now SearchUiController builds each model through generated builder methods. EmptyModel_ gets subtitle, title and onClickListener. DescModel_ gets textResId, clickable (true only for R.string.history_of_search) and listener. Each SearchModel_ gets text from the query and a listener. FooterBookmarksModel_ gets subtitle, title and listener. The model classes now expose fields instead: tab and innerTab for the two text lines, title for a search row's query, and listener for clicks, so those builder calls no longer resolve. I set the fields inside an apply block on the freshly created model, before id, spanSizeOverride and addTo, which keeps the rest of the chain unchanged. The mapping needs care. title goes into tab, subtitle goes into innerTab, and on SearchModel_ the query now goes into title. Inside apply, a bare listener would resolve to the controller's listener, not the model's own property, so I write this.listener = listener so the controller's listener is assigned to the model's property. The same goes for this.title in the search row, which makes clear the model's field is being set.

Other files have to change too: the model classes need these properties, and they should probably be checked by Epoxy's diffing, since that usually drives rebinds. A test should build the controller in the empty, loading and has-results states. It should check that each model has the expected text, that only the history description is clickable, that the listener is the controller's, and that the span override still uses currentSpanCount.